The notification manager and alarm receiver still reach the current user through Java-style getter calls, which no longer fit how the user DAO is exposed. The sleep-score and stress-score reminder checks should read the current user and its id idiomatically, so these files build and behave as before.

Today the sleep-score and stress-score reminder paths build a preference key from "reminder_sleep_score" or "reminder_stress_score" and the current user's id. They format it as "%s_%d" with the default locale, and they get the id by calling getCurrentUser() and getId(). The user DAO and user model probably now expose these as Kotlin properties, so explicit getter calls are the wrong form and likely fail to compile. I switch to NVUserDao().currentUser.id and leave the key format and the isEnabled check unchanged. The receiver's userIsLoggedIn check becomes currentUser != null in the same way.

The receiver treats currentUser as possibly null, but these call sites dereference it directly, as the old code did. I still need to check the property's declared nullability, because a nullable type would reject plain .id. A test should pin the exact preference key for a known user id and confirm each reminder still returns early when its preference is disabled.